The "use this NFT" command in the NFT item view model doesn't build, because its BindingCommand is given a plain Runnable and not the action type that the mvvmhabit command expects. Tapping it must still hand the item's resolved media URL to the parent's nftImageUrl event.

Right now toUse builds a BindingCommand<Any> from a java.lang.Runnable lambda. The mvvmhabit BindingCommand takes its own BindingAction interface for no-argument commands. A Runnable doesn't fit that parameter, so this file stops compiling even though the body is fine. The body just copies coinUrl.get() into viewModel.uc.nftImageUrl.value. I want to keep that body exactly as it is and only change the wrapper, using a BindingAction SAM constructor and importing me.goldze.mvvmhabit.binding.command.BindingAction. I could write a bare trailing lambda, but naming BindingAction avoids overload ambiguity if BindingCommand also has a consumer-based constructor.

The same pass brings in two more imports. One is a second alias of AppContext as AppHolder2. The other is AddressUtils.getSystemMode from the unnamed package. Both are probably needed by code elsewhere in this file, and I still need to check that nothing is left unused. A test should trigger toUse's execute and assert that nftImageUrl receives the current coinUrl value.